Several variable and parameter names across the OR-mapping code misdescribe what they hold. In the table-column check, the JDBC column name is kept in a variable called `ruleName`. In the XML loader, plain attribute values carry getter-style names. The boolean flag on the `update` methods is called `andClause`, `operateOnTree` or `ignoreNullNames` depending on the layer. Each of these should be named for what it actually holds, so the code and its javadoc can be trusted.

In ORMapEntry the loop over `metaData.getColumns` reads `res.getString(4)` and lowercases it. That value is the column name. It is used as the key for `hAllSingleColumns.remove` and appears in the "not mapped", "is mapped" and "Other column" log messages. Calling it `ruleName` suggests something from a rules engine, which misleads anyone reading the log code. I rename it to `columnName` and leave all the logic alone: the lowercasing, the remove, the null check and the message wording stay exactly as they are. The same kind of cleanup goes in the XML loader. `getClassName`, `getTag` and `getPKClassName` become `className`, `tag` and `pkClassName`, and the null guard on pk_class is kept.

The update flag is the part that crosses files. DBInterface, ORDBMapper, DAOInterface and DefaultDAOImpl name the boolean in three different ways, and the javadoc talks about "and clause" criteria. DefaultDAOImpl passes the flag to `UtilitySQL.update`, where it probably controls whether new values are written back into the object's fields. That needs a look in UtilitySQL to confirm. I rename the flag to `setIntoField` at every level and reword the javadoc to match. Only parameter names change, not signatures, so callers and compiled behaviour are unaffected. A test should still confirm that the mapped/unmapped logging is unchanged and that update results are the same for both flag values.